The calendar screen's row-click listener is hard to read and maintain. It is written against unclear short names for the click interface, the adapter, the list item type and the list-lookup helper. Other listeners across the app are moving to readable names. This listener should read the same way and keep its behaviour: tapping a diary row opens that diary in the editor, other rows are ignored, and it always returns false.

Right now CalendarItemClickListener implements e_2 and overrides a(r6.c_2, View, int). It fetches the row with m_2.R(activity.adapter.j0, position), casts it to a_2, and, if it is a MainUI.Item, calls AddDiaryActivity.open with the diary's id. It returns false in every case. None of those names say what they are. The search, main-list and popup listeners are being written against OnItemClickListener.onItemClick(ItemAdapter, View, int), and the search listener against CollectionUtils.getOrNull, the adapter's items field, and MainUI$Item with AddDiaryActivity.start. This class should match them so the click listeners read alike.

The rename is mechanical and behaviour should not move. getOrNull presumably returns null for an out-of-range position, as R did. A null item fails the instanceof check, so nothing opens and false comes back. I keep the null-tolerant lookup here rather than adapter.getItem, which DiaryItemListener uses, so a bad position stays harmless.

CalendarActivity needs a look: its adapter field must expose items under that name, and AddDiaryActivity must offer start. A test should pin three things: a diary row launches AddDiaryActivity with that diary's id, a non-diary or out-of-range position launches nothing, and the return value is always false.